Several conversions in the XML/JSON transform break on ordinary input. Turning table JSON back into XML fails when a row has no "rows" array, and also when a row does carry one, because that array is treated like a field. Converting a JSON array to XML without a mate fails instead of using default item names. A map entry whose XML child holds no value element is not reliably left out. Table JSON should survive a round trip through XML, with or without empty child-row arrays, and array conversion should work without a mate.

On the JSON-to-XML side for tables, writeRow treats every key except userdata as a field. It calls obj.getJSONObject(key) and reads "value" and "changed" from the result. A row that carries its own "rows" array lands in that branch, and a JSONArray is not a field object, so this breaks. writeRows reads obj.getJSONArray("rows") and loops on child.size() with no null check. The comment there even says a row without the array fails. So table JSON converts only if every row has a "rows" array, and the field branch then fails on exactly that array. I will have writeRow skip the "rows" key and leave it to writeRows, and have writeRows treat a missing array as no child rows. I prefer guarding the loop over making callers add empty arrays, because JSON produced from XML probably does not contain them.

In writeUserdata the "id" key is already ignored, but only after its value goes through SimpleTransform.transJsonToObject and transToString. I will skip "id" at the top of the loop, before that conversion. The row id is written as the row's id attribute anyway, so converting it first only risks a failure for a value nothing uses.

On the XML-to-JSON side for maps, the keyed-child branch is guarded by Utils.isNotNull(children). The list from childElem.elements() is probably never null, so an empty list probably passes the guard and the later code reads a value that is not there. The contract in the comment is that such a key is left out, not stored as null, so the guard should test for emptiness. The size-greater-than-one check for CALLAVEL070004 stays as it is. In the array conversion, mate.getItemName(propName) runs even when mate is null. Without a mate I will fall back to "item". The namespaced branch still calls mate.getNamespace(), and I will need to check that hasXmlNS cannot be true without a mate.

Tests should pin down four things. First, a table with relation-alias and relation-types userdata, plus a row that has rowid-changed, original-id and a changed field with original-value, must convert to JSON and back with equal results. Second, the same must hold after an empty "rows" array is added to each row. Third, {"a":1,"f":12345678901} must come back as {"a":1}. Fourth, asXML on {"list":[1,2]} with a null mate must give item elements.